The user's comments screen can only show one kind of text and cannot recover from a failed load. Users should be able to switch between their comments and their reviews with tabs, each starting from page one, and tap the error view to try again.

Right now CommentsViewModel holds a CommentsUiState that starts on CommentSource.Comments and offers loading through fetchPage, but nothing lets the screen change the source or reload after an error. The screen's tab row and error view need two entry points. A tab tap writes the new source into mutableState with a compareAndSet loop, so a concurrent update is not lost, and then launches fetchPage(refresh = true) in viewModelScope. A retry launches the same refresh without touching the source. Reusing fetchPage keeps paging, the is_review filter from apiValue, and the loading flags in one place, and avoids a second loading path. Whether a fast tab switch cancels the in-flight load through loadJob still needs a look.

The Java paging effect (kind 9) reads viewModel.uiState as a field, so uiState becomes a @JvmField. CommentSource also gains a title per tab for the tab row. A test should pin down three things: selecting Reviews sets the source and loads page 1 with the "true" filter; retry reloads page 1 for the current source; and a tab switch resets the list rather than appending to it.